The language settings screen's members injector says it implements Dagger's MembersInjector for LanguageSettingActivity, but it cannot inject anything. It has only a static setter and no injectMembers. The activity's language manager field should be filled through the normal injector path, like the other screens.

Today LanguageSettingMembersInjector declares that it implements MembersInjector<LanguageSettingActivity>. Its only behaviour is the static injectLanguageManager, which writes a PrintManager2 straight into the activity's languageManager field without any check. Nothing supplies that value, and the interface's injectMembers is missing, so the component has no instance-level way to populate the activity. The print, delivery, recharge and switch-corporation injectors have the same gap and are getting the same fix at the same time.

I'll have the class take a javax.inject Provider<PrintManager2> in its constructor. injectMembers will call provider.get() and pass the result to the existing static setter. That leaves one place that assigns the field. The setter stays as it is, so a null from the provider is still stored as given. The component wiring that builds this injector probably needs a look so it passes the provider. A test should check that injectMembers puts the provider's instance into languageManager, and that get() runs on each injection.